BackgroundJob, the multi-kind suspend lambda that runs our background tasks, is written against opaque aliases instead of the real coroutine types. Its completion is typed as ad0.e_2, the scope is cast to eg0.a0_2, the suspension marker is read from bd0.a_2.COROUTINE_SUSPENDED and the unit result is wc0.c0_2.a. Nobody reading it can tell these are Continuation, CoroutineScope, COROUTINE_SUSPENDED and Unit. The class should speak the standard kotlin.coroutines and kotlinx.coroutines vocabulary so it reads, type-checks and fits with the rest of the codebase, which is moving off such aliases. Task behaviour must not change.

Right now BackgroundJob extends SuspendLambda with arity 2 and takes its completion as ad0.e_2. Its create returns ad0.e_2, and its invoke casts the scope to eg0.a0_2 and the continuation to ad0.e_2. Every branch of invokeSuspend except kinds 3 and 12 reads bd0.a_2.COROUTINE_SUSPENDED as its marker, and most branches finish with wc0.c0_2.a. From how they are used, these are the continuation type, the coroutine scope, the intrinsic suspension marker and the unit value. The names hide that, and Function2 is implemented raw, with no type arguments.

The fix is to name the real types. The completion becomes Continuation<*>?. The SuspendLambda superclass constructor wants Continuation<Any?>?, so I pass `completion as Continuation<Any?>?`. That cast is unchecked but is erased at runtime, so nothing changes. Function2 gets explicit Any? arguments, because invoke already takes and returns Any?. create matches the standard signature: it takes Continuation<*> and returns Continuation<Unit>. That is fine, because a BackgroundJob is a Continuation through SuspendLambda. invoke casts to CoroutineScope and Continuation<*> and starts the job with Result.success(Unit). Each marker read becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and each wc0.c0_2.a return becomes Unit. For this I import Continuation, COROUTINE_SUSPENDED and CoroutineScope.

I could have left ad0.e_2 and the others as typealiases and only renamed the imports. But that keeps two names for one thing, and the other call sites changing now are dropping their aliases too. For example, the click dispatchers move to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Swapping the types directly keeps the vocabulary consistent across files. I also keep the per-kind casts in create unchanged: r6.p0_2, b1.l_2, w2.j0_2 and the rest. I don't yet know what those types really are, and guessing would risk changing which ClassCastException fires for a mismatched target.

The edge cases are about keeping behaviour exactly. Kinds 3 and 12 return the computed value, not Unit, so they must stay as they are. Kind 2 reports suspension no matter what the collection returned. Kind 10 accepts a resume with label 1 or 2. Kind 14 re-enters its loop for labels 0 and 1. Any kind outside 0..15 still falls to DelayedCallback. None of these paths should change. The only difference is that the identity checks against the suspension marker now compare with the real intrinsic object. If bd0.a_2.COROUTINE_SUSPENDED were a different instance from kotlin's own, that would matter, but it is probably the same object. The same goes for Unit against wc0.c0_2.a.

Elsewhere, any code that builds a BackgroundJob or calls create with an ad0.e_2 needs a look so it still compiles once the parameter is Continuation<*>. Files that import the aliases only for this class may end up with those imports unused. The ChainedCall, MappedCall and DeferredCall paths that call await(this) should accept a Continuation as-is, but I should confirm their parameter types.

Tests should pin down the visible behaviour. A kind-0 job that finishes without suspending returns Unit from invoke. A job whose inner call suspends returns the real COROUTINE_SUSPENDED, and resuming it then completes. Resuming with an unexpected label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Kind 11 completes the worker's future on failure. A target of the wrong type still raises ClassCastException from create.